The skin-detail loaders are only partly moved over to the renamed shared components. BlackheadDataLoader still depends on SkinExamManager for its detail and ranking callbacks and still uses ThreadPoolManager to get the large worker pool. Some sibling classes already use SharedInstances, and the manager is now SkinHistoryManager. Because the codebase is moving away from the old names, this loader should use the new manager and pool accessor like the others. It should keep loading local, cached and network data exactly as it does today.

BlackheadDataLoader implements SkinExamManager.DetailCallback and SkinExamManager.RankingCallback. It holds a dataModel from SkinExamManager.getInstance() and hands this loader in as the callback, for example in processDetailDataWithoutImg with type 1. It runs its background work on ThreadPoolManager.getLargeInstance(), both in the non-local branch of loading and in requestData. The manager is being renamed to SkinHistoryManager, and the large-pool accessor now comes from SharedInstances. Sibling models such as PandaEyeModelImpl and NasolabialFoldModelImpl already import SharedInstances. This loader is one of the holdouts, and it will stop compiling once the old types go away.

The fix is a rename only. I point the imports, the implemented interfaces, the dataModel field and the two execute calls at the new names, and leave the Runnable bodies and the shared dataCallback behaviour alone. I am not adding adapters or keeping the old names as aliases, because that would just delay the same rename across the other loaders.

One thing needs care. In the PandaEye and NasolabialFold models, the DetailCallback method onDataError becomes onError2. If BlackheadDataLoader overrides onDataError further down the file, it probably needs the same rename to still satisfy the interface, and I should check that before building. AcneDataLoader and CompositeDataLoader are getting the same treatment, including CompositeDataLoader's direct getAiInfo call. A test should confirm that local, cached and network loads still deliver the bean, score and ranking to the stored callback, and that errors still reach it.